A firmware upgrade can report success even when a packet never reaches the headset. SppManager.send() returns true as soon as the link is open, and a write that fails later is only logged. ABOta therefore never learns of the failure and continues. send() should return false when the write fails, so the upgrade can react.

Right now send() takes the socket, queues the whole write on the writer executor, and returns true immediately. The write, the verbose log and listener?.onSend all run later on the worker thread. An IOException there is caught and logged, and that is all. So the Boolean that ABOta.SendCallback gets means only "the socket is non-null", not "the bytes went out". The root cause is that the result is decided before the write happens. The write has to happen on the calling thread so its outcome can become the return value.

I'll write synchronously inside a try. On IOException I log and return false. Otherwise I log and return true. I keep only the onSend notification on the executor, so the callback still arrives from a worker thread and doesn't re-enter ABOta from inside its own send() call. The class comment needs updating to match. The catch is that the caller now blocks for the length of the write. Whichever thread ABOta calls from probably needs a look to make sure that's acceptable. A test should check three things: a throwing output stream makes send() return false and onSend never fires; a successful write returns true and onSend follows; and a null socket still returns false.